The management screen uses four cancel listeners for its dialogs: category rename, original-account amount update, account edit and custom-item delete. Their names, cancel/hide/close/dismiss, are near-synonyms that say nothing about which dialog each one belongs to. Someone reading the dialog setup code cannot tell them apart without opening each class. Each listener should be named after the dialog it cancels, so the pairing is obvious at the call site. Cancelling any of these dialogs should still just close it without touching data.

Right now each branch of ManageItemActivity builds a CommonDialog with a type code and a cancel callback. Type 4 (category edit) uses ManageItemDialogCancelListener, type 6 (original account, amount only) uses ManageItemDialogDismissListener, type 5 (account edit) uses ManageItemDialogCloseListener, and type 3 (custom delete) uses ManageItemDialogHideListener. Every one of those classes carries the same doc comment, "Closes the dialog without touching any data." The verb in each name is arbitrary, so nothing ties a class to its dialog. That invites the wrong one being reused or edited.

I could merge them into one shared cancel listener, since they appear to do the same thing. But keeping one per dialog leaves room for dialog-specific cleanup later. So I rename instead: ManageItemRenameCancelListener, ManageItemAmountEditCancelListener, ManageItemEditCancelListener and ManageItemDeleteCancelListener, each named after the dialog it cancels. The class files are renamed to suit, and the four construction sites in the activity switch to the new names. The renames don't map one-to-one onto the old usage. For example, the rename dialog ends up on the class that was ManageItemDialogHideListener. So I still need to compare the bodies below the constructors and make sure they really match before relying on that. I also need to search the rest of the project for any other references to the old names, which would otherwise stop compiling.

Behaviour should not change. A test, or a manual pass, should open each of the four dialogs, cancel it, and confirm that the dialog closes and that no category, account name or amount changes.